The generated database implementation for the wallpaper themes does not build against the Room and SQLite libraries the app actually uses. Its imports point at packages that are not Room's, and several calls pass arguments in shapes Room does not accept. The DAO and insert adapter are moving to the real androidx Room types in the same change, so this class has to match them. The goal is that the database opens, checks the EdgeDataStore schema correctly, supports wiping all stored themes, and compiles cleanly against androidx Room.

Right now AppDatabase_Impl imports Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo and the SupportSQLite types from packages like `migration`, `room`, `schema`, `sqlitedb` and `app.tasks`, and it uses a DatabaseUtils from a gson internal package for post-migration work. None of these are the androidx Room classes that the superclass and the open-helper factory expect. The DAO, EdgeDataDaoImpl, now holds a RoomDatabase and uses SupportSQLiteStatement, and the insert adapter extends EntityInsertionAdapter<EdgeData>. So this class has to use the same androidx types too, or the pieces will not fit together.

Some fixes are plain type and signature work. mCallbacks is a nullable mutable field on the superclass. Kotlin will not smart-cast it inside the null check, so the loops in dropAllTables, onCreate and onOpen need `!!` on each access. RoomOpenHelper.Delegate declares onPreMigrate with a SupportSQLiteDatabase parameter, so the parameterless override does not match. For onPostMigrate I'll call DBUtil.dropFtsSyncTriggers, which is what Room's own post-migrate step does. The foreign-key and index sets are typed HashSet<Nothing>, which cannot be handed to the TableInfo constructor. They become HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>. Room's SupportSQLiteOpenHelper.Configuration is built through its builder, so I'll use that with the context, name, callback and noBackupDirectory(false).

The schema check is the subtle part. Every TableInfo.Column call currently puts the key position first, then name, type, default, notNull and created-from. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. If I only swapped the imports, the arguments would line up against the wrong parameters. Then the calls would not even compile, because Room's constructor expects a String name where each call passes an Int key position. So I'm rewriting all 46 entries in Room's order. uid keeps key position 1, every other column gets 0, TEXT columns stay nullable and INTEGER columns stay NOT NULL. The comment about uid refers to "its first argument", so it needs to say "key position" instead. The column list has to keep matching the EdgeData entity fields and the CREATE TABLE statement.

RoomDatabase declares clearAllTables as abstract, so the class also needs that override. I'll follow Room's usual pattern. First assertNotMainThread, then open a transaction, run DELETE FROM `EdgeDataStore`, and mark it successful. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when no transaction is still open. That check matters because VACUUM fails inside a transaction, and the caller may already be inside one.

getRequiredAutoMigrationSpecs and createAutoMigrations are marked override, but their signatures use Class<Any?> and LinkedHashMap. They probably do not match anything the Room version in use declares, so I'm dropping `override` and keeping them as plain public functions that return empty results. It still needs a look whether the Room version expects these hooks under different signatures. If it does, they should be matched properly instead of just left in place.

For testing, I'd open a fresh database and confirm onValidateSchema passes, which is what actually pins down the column argument order. Then I'd insert a row through the DAO and read it back. I'd call clearAllTables off the main thread and check that EdgeDataStore is empty, and also call it while a transaction is open to confirm VACUUM is skipped. Opening on an existing version-1 file should also validate without error. The identity hashes stay unchanged, so an existing installation should not see a schema mismatch.